After a user accepts a partner invite through the safety warning, the app sometimes never reaches the accepted-invite screen. This happens when the invite list refreshes while the accept request is still in flight, because the shown invite can change or be cleared by then. Accepting must always lead to the accepted screen, showing the invite the user actually accepted.

Right now, when the safety warning answers with go-on and the pop back to registerPartnerFragment succeeds, the fragment calls viewModel.accept on the current invite. Later, the partnerEvent observer reads invite again to build the navigation to AcceptedInviteFragment. But invite is driven by inviteEvent, and a refresh in between can set it to null. The observer then returns early and the user stays put. A refresh could probably also swap in a different invite, so the accepted screen would show the wrong one.

I'll store the invite that goes past the warning in its own private field, accepted, at the moment I call viewModel.accept. The partnerEvent observer will read that field instead of invite. I'm not keeping invite stable during a pending accept, since it is the live state the UI renders and should follow refreshes. Changing the view model to echo the invite back in partnerEvent would also work, but it means touching another file for what is only fragment bookkeeping. The field is a plain var, so it won't survive process death; that is probably fine for a short in-flight request. A test should emit go-on, then clear invite through inviteEvent, then fire partnerEvent, and check that navigation still carries the originally accepted invite.